The grab result screen's naming has drifted: the activity field that holds the winner currently being liked or unliked, and several list-row fields, use names that no longer match the rest of the grab code. The like result handler must follow the activity's new field name so everything still compiles, and liking or unliking a winner must behave exactly as before.

When a like request returns, the callback checks the agreed flag on activity.likedWinner. If it is 0, it sets the down icon, adds one to agrees, sets agreed to 1 and shows the new count. If it is 1, it sets the up icon, subtracts one, sets agreed to 0, and shows the like_with_num label when the count is zero or less, otherwise the number. Any other agreed value matches neither branch. As the comment says, the toggle reads the activity's field rather than the row's own item, so that field has to point to the same winner as the holder. The activity field is being renamed to winnerMeta, and the binder's holder fields and color constant are renamed in the same pass. This callback already uses holder.likeIcon and holder.likeCountText, so I only need to rename the activity field here and in its comment.

I am keeping this a pure rename. Reading the row's own meta instead of the shared field would remove the coupling, but that changes behavior, so it does not belong in this pass. The activity, and probably whatever sets the field before a like request, must use the new name, and I still need to check that. A test should like and then unlike one winner and confirm the count, the icon and the zero-count label are the same as before.